The fragment's response handlers each check for a successful network reply against the bare number 10001, and other fragments repeat the same literal. Nothing ties that number to the network layer that posts the message, so if the success code ever changes, or someone mistypes it in one handler, that screen silently stops reacting to successful responses. I want every handler that checks for a successful connection to use the network layer's own definition of that code, so the value has one source of truth. Response handling itself should not change.

Right now the fragment has about ten Handler subclasses for posts, likes, follows, reports, refresh and similar calls. Most override handleMessage, call super, then gate all their work on msg.what == 10001 before casting msg.obj to a map and reading "msgCode". The refresh handler also clears mHeadCardId and stops swiperefreshlayout before the same check. The number 10001 means "the HTTP call came back", and it is defined by whatever in the network package builds and posts these messages, but the fragment only knows it by value.

That is the whole problem. The literal is copied into every handler here and into InteractiveFragment, OtherPeopleImageFragment and OtherPeopleVideoFragment, which use mes.what or msg.what in the same way. A reader can't tell what 10001 stands for without going to HttpConnectionManager or its event code. A change on the network side would not show up as a compile error, only as handlers that quietly do nothing.

The fix I'm choosing is to import HttpEventHandler and compare against HttpEventHandler.NET_CONNECTION_SUCCESS wherever 10001 appears. The code itself suggests two other routes. One is a private static final in each fragment, but that just moves the duplicate and keeps it apart from the network layer. The other is pulling the repeated "check success, cast map, read msgCode, compare to 200" logic into a shared base Handler. That is probably worth doing someday, but it changes control flow in a dozen handlers with slightly different side effects, such as dismissing dialogs or resetting refresh state before the check. A pure rename keeps behaviour the same and is easy to review.

Before I rely on it, I need to confirm in HttpEventHandler that NET_CONNECTION_SUCCESS exists, is static, and equals 10001. If it held any other value, every handler would stop firing. Since the checks are plain ifs and not switch cases, the value doesn't have to be a compile-time constant, but it should be final. The comment about every 10001 reply needing msgCode still describes the success message correctly; the number in it now refers to the named code. I'll leave it alone, and I'm not touching the msgCode handling or the "200" comparisons, since they are a separate matter.

Beyond this fragment, every handler in the other three fragments gets the same treatment, along with any other files in the project that still compare against 10001. A project-wide search for the literal should catch them. It's worth checking that no 10001 meaning something else, such as a request code, gets swept up by mistake. StartActivityIntentCode is imported here, so I should make sure none of its values collide before replacing anything blindly.

For tests, the main guarantee is that NET_CONNECTION_SUCCESS still equals the value the network layer actually posts on success. A small unit test asserting the constant against what HttpConnectionManager sends would catch drift. At the handler level, a Message whose what is the constant and whose obj is a map containing msgCode "200" should take the success branch, for example the follow handler making follow_tv visible. Any other what value should skip it, just as before.